When the lyrics browser opens for a song, searching by its title and artist gives no visible result. If no lyrics files are found, the list should show the "no lyrics" empty message instead of staying blank, so the user knows the search ran.

Right now LyricsBrowserFragment starts observing vm.files in onViewCreated, and the observer is a Dispatcher built from the fragment. The layout, though, is inflated in the background, so when onViewCreated runs the list's adapter probably doesn't exist yet. A result that arrives early, such as an empty file list, then has no adapter to go to, and the empty message never appears. I could guard the Dispatcher against a missing adapter or re-post the result later. It is cleaner to override the initListBar hook from TrackFragment, since it runs once the adapter exists, call super first, and register the observer there. I'm assuming that hook runs only once per view; that still needs checking, or the same observer could be added twice. The View import is then unused.

A Robolectric test should open LyricsBrowserActivity with a song titled "Blue" by "Ann". It should check that the search input reads "Blue Ann", then wait until the fragment's adapter items contain the empty_lyrics_browser string.